Login state on the user manager is read as a property throughout the app, including in the loyalty service. It is being turned into a function call, `isLoggedIn()`, so that callers get a fresh answer each time they ask. Every caller has to switch to the call form, or the build breaks and login checks stop working.

In this loyalty service, `tryToFetchUser` reads `userManager.isLoggedIn` to decide whether to fetch the user with a timeout or fall back to an absent Optional. The status refresh reads it twice. One read checks the logged-out, already-eligible case that sets the points construct variant and marks the user Eligible. The other checks the logged-in case that blocks on `ensureUserIsEnrolledIfEligibleAndUpdateSummary`. Once `isLoggedIn` is a function on the user manager, these property reads no longer compile. So each one becomes `isLoggedIn()` with the same meaning, and the branch order and negations stay exactly as they are.

A compatibility property alongside the function would avoid touching callers, but it would keep two ways of asking the same question. So I'm updating every call site instead, including the null-safe forms like `userManager?.isLoggedIn() ?: false` in other view models. Files not in front of me still need a search for leftover property reads. Tests that mock the user manager probably need to stub the function rather than a getter. They should check that the logged-out-eligible, logged-in and not-eligible branches still pick the same status.